Code that converts objects to and from JSON goes through several different JsonUtils helpers, so the same data can serialize differently depending on the caller. In the fee-amount list, copying an entry should use the one shared JSON helper the rest of the app is moving to.

Right now addItem makes the new row by writing items.get(0) to JSON with JsonUtils.toJson and reading it back with fromJson as a BusinessFeeAmountBean. That gives a separate object that keeps the first item's other fields. It then clears per-entry values such as costName and marks the entry as added. Other places are already being switched from app.json and app.tools JsonUtils to app.util2.JsonUtils and its toJson3/fromJson3 pair. If this adapter keeps the older calls, its copies could differ from what the rest of the app produces, for example in field naming or null handling. I still need to check which JsonUtils this file imports and make sure it resolves to the consolidated class.

I'll keep the round-trip instead of writing a field-by-field copy. A manual copy would miss any field added to the bean later, and the round-trip carries every field without that upkeep. The existing limits stay as they are. An empty list makes get(0) throw, and if the conversion yields null, the setters after it probably fail. A test should check that the new item is a different instance from items.get(0), that it keeps the shared fields, that costName is null, and that it is flagged as added.